On the unsalable-stock list, a load-more response for an earlier page can come back after the user has pulled to refresh. That stale page gets appended to, or replaces, the fresh list, so items are duplicated or mixed. Late responses for a page that is no longer current should be ignored.

Right now getUnsalable() reads the field currentPage twice. It reads it once when it builds the unsalable request, and again inside onHandleSuccess to decide between setNewData for page 1 and appending for later pages. If a refresh resets currentPage while a page-N request is still in flight, that late response is judged against the new value. It can then be treated as page 1 or appended to freshly loaded data.

My fix is to capture currentPage in a final local, page, before the call. I send that value in the request. In onHandleSuccess I return early when page no longer equals currentPage. I prefer this to cancelling the subscription because it needs no disposable bookkeeping. It also matches the guard I am adding to the customer list, bill history, topic and stock screens.

One edge case: the dropped response still goes through BaseObjObserver. Whether that observer finishes the refresh or load-more state still needs a look. A test should start page 2, trigger a refresh, and then deliver page 2 before page 1. It should confirm the adapter holds only the page-1 data.